The TileInfo message class is written against a set of short, unclear types (dR, KO0, c30, Uw2, j51, r51, G) instead of the protobuf-lite API it extends. A reader cannot tell what these types are. Callers who already hold standard protobuf byte strings, input streams or extension registries cannot pass them to TileInfo's parse methods. The sibling message classes in the same package are being moved onto the standard protobuf-lite types. TileInfo should do the same, with its public parse, parser and name-bytes methods typed in ordinary protobuf terms, so the data classes stay consistent and can be used directly.

TileInfo extends GeneratedMessageLite, but every protobuf-facing signature goes through unclear names. getNameBytes returns a dR built with dR.h(name_). setNameBytes takes a dR and reads it back with p(). mergeTimestamp uses a G builder with j() and B(). dynamicMethod switches on an r51. The GET_PARSER branch caches a Uw2 and creates a j51 from DEFAULT_INSTANCE. The parseFrom overloads take dR, c30 and KO0. From how they are used, these are almost certainly ByteString, ExtensionRegistryLite, CodedInputStream, Parser, DefaultInstanceBasedParser, MethodToInvoke and the message builder. The names just don't say so, and that is the whole problem.

The fix is to name the real protobuf-lite types. dR becomes ByteString, with copyFromUtf8 and toStringUtf8 in place of h and p. KO0 becomes ExtensionRegistryLite, c30 becomes CodedInputStream, and Uw2 becomes Parser, both for the volatile PARSER field and for parser(). The cached parser becomes GeneratedMessageLite.DefaultInstanceBasedParser, and dynamicMethod takes GeneratedMessageLite.MethodToInvoke. In mergeTimestamp the builder is typed GeneratedMessageLite.Builder and calls mergeFrom and buildPartial. UsageInfo, ComplicationInfo and OwnAppConfig are getting the same treatment. ComplicationInfo already uses mergeFrom and buildPartial, so TileInfo should match it exactly rather than invent its own variant.

I could instead wrap the unclear types in adapters, or add overloads that take the standard types and leave the old ones. Either way both vocabularies would live in the public surface, and the generated-style body would still call methods with one-letter names. Since the sibling classes are dropping the old types entirely, TileInfo should too. The FeatureMarker and GeneratedLiteWrapper imports are not part of this, and I leave them as they are.

Some behaviour has to stay the same. setNameBytes must still call checkByteStringIsUtf8 before decoding, so invalid UTF-8 is still rejected. getNameBytes must encode as UTF-8, which copyFromUtf8 does. mergeTimestamp keeps its branches: if timestamp_ is null or the default instance, the value is assigned directly; otherwise it is merged. It uses buildPartial, not build, so no initialization check is added; Timestamp has no required fields, so that should make no difference. The double-checked locking in GET_PARSER keeps its shape: read PARSER, synchronize on TileInfo.class, re-read, and create only when still null. The switch cases NEW_MUTABLE_INSTANCE, GET_DEFAULT_INSTANCE and GET_PARSER must still resolve as constants of MethodToInvoke, which they should if r51 was that enum.

Anything that calls TileInfo.parseFrom with dR, c30 or KO0 arguments, or keeps the result of parser() or getNameBytes() in a variable of the old type, will stop compiling and needs updating. The builder class that goes with TileInfo probably calls setNameBytes and mergeTimestamp and still needs a look. Other files in the change likely cover some of these call sites, but I still need to check each one.

A test should round-trip a populated TileInfo through every parseFrom overload: ByteString, byte[], InputStream, CodedInputStream and ByteBuffer, each with and without ExtensionRegistryLite. It should also cover parseDelimitedFrom. It should check that getNameBytes followed by toStringUtf8 returns the name, including non-ASCII characters, and that invalid UTF-8 passed to setNameBytes is rejected. It should show that merging one Timestamp into an existing one combines their fields, while merging into an unset timestamp just assigns it. Finally, it should confirm that parser() returns the same instance on repeated calls.